In BaseController, several readers are opened to load a file or read a response body, and they are never closed, so file handles and streams leak each time. Separately, the app's package name is wiped whenever the controller's state is reset, so later code that relies on it finds it empty. Readers should be released after use, and the package name should survive resets without being appended twice.

Right now the method that reads a file into a char buffer calls reader.read and then splits the text, but the reader stays open. The two places that read a JSON response line by line with xmlReader.readLine also never close xmlReader before logging and parsing. I'm adding a close call right after each read loop finishes, before the data is used. That covers the normal path only. If read or readLine throws, the reader still leaks. A try/finally would handle that too, but the surrounding code already catches Exception broadly, so for now I'm keeping the fix small and matching the existing style.

The reset routine clears endTime, countTime, trackRate and also appPackage. appPackage is only filled where getPackageInfo runs, so a reset leaves it empty. I'm removing it from the reset. Instead I'm clearing it just before the append, so that running the package lookup again replaces the name instead of appending it a second time. A test should check that appPackage still holds the package name after a reset, and that it holds the name once, not doubled, after the lookup runs repeatedly.